The collision and outline shapes in the sign block are written with every number as a float literal cast to double, such as (double)6.0F / (double)16.0F. This makes the per-facing boxes hard to read and hard to check against the comment above them, which describes them in sixteenths of a block. I want these boxes written as plain double values while keeping the pixel fractions visible. The shapes themselves must not change at all. The same tidy-up is wanted in the other horizontal blocks that build shapes this way.

The shape switch in SignBlock_forge builds one box per horizontal facing with Shapes.m_83048_. Each bound is a float literal widened to double, and any division by 16 happens afterwards in double. Every value here is a small whole number, so the widening is exact and the quotient is the same double as writing 6.0 / 16.0 directly. That means I can drop all the casts without moving any box by even one ulp. The full-height extent of 0.0 to 1.0, the 1/16 to 15/16 width, and the full-cube default branch all keep their current values.

I could fold the fractions into decimals, as the small sign's shapes already do (0.375, 0.5625 and so on). For this class I prefer to keep the "n / 16.0" form. The comment talks in pixels: 14/16 wide, 3/16 deep, north on Z 6 to 9 and south on Z 7 to 10. Keeping the sixteenths lets a reader match each box to that description at a glance. The north/south and east/west offsets are not mirror images, and the comment calls that out. This is a literal-only cleanup, so I keep those offsets exactly as they are rather than re-deriving them.

CrossingLightBlock_forge has the same cast pattern and gets the same treatment. SmallSignBlock_forge only has a (double)0.0F left in each of its four boxes, which becomes 0.0. A useful check is to assert, for each facing, that the resulting shape's bounds match the expected sixteenths, for example north min Z 6/16 and max Z 9/16. Run it before and after the edit so that nothing shifts.